The share button in MediaActivity_Tab still calls the share helper through its old package path, com.galsavio.cbsplayer.util.ActivityUtils. That package has been renamed to com.caldelin.uvpplayer, so the reference no longer resolves. Gallery and video sharing from the story screen should work again under the new package name.

In the ibStoryShare branch of the click handler, MediaActivity_Tab calls startShareChooserActivity with its fully qualified name under com.galsavio.cbsplayer.util. For galleries it passes the headline and permalink, and for videos it passes the headline and the video URL. The player utilities now live under com.caldelin.uvpplayer, so these two call sites reference a class path that probably no longer exists. The adapters (NewsItemAdapter and the gallery, video and show pager adapters) and the import elsewhere are moving to the same new path.

I'll keep the fully qualified form rather than add an import. The project's own package also has an ActivityUtils, which the notification listener uses, and the explicit name keeps the two from being confused. Only the package changes, so the arguments and the gallery-versus-video branching stay as they are. A check should confirm that the activity compiles and that tapping share opens the chooser with the permalink for a gallery and the video URL for a video.